When a user creates a new transfer and then opens the new-transfer form again, the local application and virtual flow name combos still show what was entered last time. Every other field is cleared. Each new transfer should start from an empty form so stale values are not submitted by accident. Pressing F1 for help should also work while typing in the form's editable combo boxes.

The NewXfer form has a reset routine that empties its fields. It clears item, intermAppli, remoteItem and the date and time text fields. It never touches localAppli or virtualFlowName, so whatever the user chose in those two combos carries over into the next new transfer. The fix is to set both to "" next to the other combos, the same way those are reset. I'm not building a fresh panel each time, because the form is probably reused on purpose. The F1 listener is also attached to the ida, sappl, rappl, suser and ruser combo boxes themselves. With editable combos, keystrokes go to the editor component, so the help key is probably never seen while the user is typing. Attaching the listener to getEditor().getEditorComponent() fixes that.

For the test, ClientTest already creates a transfer through a dialog. I'll extend it to select "LOCAPP" in the local application combo before pressing OK. Then it opens a second new-transfer dialog and asserts that the combo's selected item is "". No label names localAppli, so the usual lookup helpers can't find it. I'll read the private field by reflection and turn a ReflectiveOperationException into an AssertionError.